When a magazine or location experience is released, ARLoaderManager does not tear down its scenes. Their targets stay registered, their objects stay attached to keyframes or locations, and the release can fail partway. Releasing content should fully detach it so reopening or switching issues starts clean.

In releaseARLoaderManager, the loop over _content.getScenes() adds each scene's target to list_targets instead of removing it. That leaves stale targets behind after a release. The target teardown is also wrong: it looks up the ARObject in ar_targets and then calls magazineActivity.addObjectToKeyframe and locationActivity.addObjectToLocationWithName. So releasing re-attaches objects when it should detach them. These read like copy-paste slips from the setup path. The fix is to call remove on list_targets and to use removeObjectFromKeyframe and removeObjectFromLocationWithName, keeping the same null checks on each activity.

The loader teardown walks tmpTarget.getAllChildren() and calls tmpTarget.removeChild inside that loop. If getAllChildren returns the live list, that probably throws ConcurrentModificationException or skips children. Iterating over a new ArrayList copy avoids that without changing the SDK. A test should open an issue, release it, and check that no targets remain registered and no objects stay attached to keyframes. It should also check that a loader with several children is emptied without an exception.